The composable lambda classes, such as the pull-to-refresh content, call opaque helpers for their parameter null checks and their return value. Readers can't tell that these are Kotlin's standard null check and Unit. The calls should read as the standard Kotlin intrinsics so the code is understandable and consistent.

PullRefreshContent's invoke method checks its scope receiver with c7.l_2.f(scope, "$this$PullToRefreshBox") and returns n6.y_2.a. These names are unclear on their own. By the way they are used, c7.l_2.f is probably the parameter null check and n6.y_2.a the Unit value. I plan to write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. That keeps the same argument and message string, so behaviour should not change.

The same pattern appears in many sibling lambdas: PaletteSemantics, WaveDrawer, SelectionSemantics, PagerContent, StyleRowContent and others. They need the same treatment for consistency. SelectionSemantics also uses c7.l_2.e for an expression-value check, which maps to checkNotNullExpressionValue. Before relying on the mapping I still need to confirm that c7.l_2 and n6.y_2 really are those intrinsics, for example by checking their definitions. A test should confirm that passing null for the receiver still throws with the "$this$PullToRefreshBox" name, and that invoke returns Unit.